The home screen tries to check for an in-app update before the update manager exists, so the check can fail or crash when the screen opens. The update prompt should run reliably on launch, and the home screen should open cleanly, including under Robolectric tests.

Right now requestAppUpdate() runs in HomeFragment's setup straight after the nav view listener and icon tint are set. That is several statements before this.appUpdateManager is assigned from AppUpdateManagerFactory.create(requireActivity()). requestAppUpdate probably reads appUpdateManager. If that property is a lateinit or a nullable that gets force-unwrapped, the call either throws or does nothing on first use. The cause is ordering, nothing more.

The simplest fix is to call requestAppUpdate() right after appUpdateManager is created and before navView.bringToFront(). I'd rather not add a null check or lazy init inside requestAppUpdate, because that hides the ordering and could quietly skip the update check. The rating prefs and dialog setup between the two points don't seem to depend on the update call, but I still need to check that. A Robolectric test should launch MainActivity, let the main looper idle, and confirm HomeFragment comes up without an exception. A FakeAppUpdateManager could help confirm the update flow is actually queried.